The receiver's antenna settings keep only the measured height, the offset, an antenna model index and the tilt mode. They do not record whether the height was measured upright or slant, and they do not keep the antenna's name. As a result both are lost when the app restarts, and the rest of the app has no single place to read the antenna description or the measuring set-up that goes to the receiver. The settings should hold how the height was measured and the antenna's name, both persisted across restarts. They should also expose an antenna description and a measuring configuration that other code can read.

Today the settings singleton holds antennaHeight, heightOffset, antennaType and tiltMode. It loads them from SharedPreferences and writes them back with a single apply(). Tilt mode is stored as its enum name and read back by comparing against "Pole", with None as the fallback. Nothing records whether the height is upright or slant, and nothing holds the antenna's identity beyond the integer index. So other code probably keeps those in its own state or guesses at them.

I'm adding a heightType field of MeasureType that defaults to Upright and is persisted the same way as tiltMode. I write its name() and read it back by checking for "Slant" and falling back to Upright. I prefer this to valueOf because a missing or unexpected string then cannot throw, and it matches the pattern already in the file. I'm also adding an AntennaInfo instance as a final field and persisting only its name under "antennaName", with the current name as the default. I'm leaving the phase-centre offsets in memory for now. Whether AntennaInfo.name can be null needs a look, since putString accepts null but the default on read would then be null too. The AntennaConfig measure method is a final, unpersisted object that callers fill in. Both objects are handed out by reference through getters, so callers can mutate them in place. That is intended, but it means changes to them are only saved if save runs afterwards.

Callers that currently track height type or antenna name elsewhere should probably be moved onto these getters, and that still needs checking. A test should pin down a few things. Saving Slant and reloading gives Slant. An absent or unrecognised heightType gives Upright. The antenna name survives a save/load round trip. The existing tiltMode and numeric settings are unaffected.